BadgeLayout2 still builds its badge text view through the old view-factory and field-default helpers. The rest of the codebase is moving to the shared view-factory API in ui.view.factory and the flow helpers in data.result.transform. Migrate the badge inflation to those APIs so this class stays consistent with other views and keeps compiling once the old helpers go away. Badge look and behaviour must stay the same.

Today inflateBadgeView builds the badge lazily when badgeView is null. It gets a ViewSpec from ViewFactories.from(getContext()).textView(), creates the view with the spec's create function against the scope's context, and binds the text colour via FieldDefaults.orDefault(badgeTextColor, Color.TRANSPARENT). It binds the text from badgeCount mapped through BadgeTextFormatter, then fires the scope's onCreated hook. Other views like SubtitleViewFactory and ItemView are switching to TextViewFactory (SubtitleViewFactory) or ViewFactory (ItemView) with ViewFactoryProvider: the factory comes from ViewFactoryKt, the view is created through `creator` with `viewCreator.context`, and the hook is `viewCreator.action`. Fallback flows in ConsumedOptionsView go through ConstantValueState.NULL_STATE, not FlowKt. I'll do the same here. I'll use ViewFactoryKt.fromContext(getContext()).newTextView(), and FlowKt.orElseValue to keep the transparent fallback for a null badgeTextColor.

The order has to stay as it is. Colour and text are bound before the post-creation hook runs, and the view is cached before setupBadgeView and super.setBadge. That way a re-entrant call gets the same view back. The simplest path is to swap names only and not restructure, so I won't add a helper that wraps create-and-notify. A test should check that a null badgeTextColor still gives transparent text, and that the count is formatted by BadgeTextFormatter. It should also check that the hook fires once per inflation and that repeated calls return the same TextView. I still need to confirm that orElseValue really matches the null-handling of orDefault.